The generated-style binding classes, such as AdLockBinding, mark their view fields, model accessors and static inflate/bind helpers with annotations and calls whose names are unclear (CL.CL.XK, CL.CL.DnKa, CL.qNY.YssV_2, CL.qNY.Fl.F(), ViewDataBinding.FEWi and mDSG). Readers, lint and tools cannot tell what these mean, so nullability and bindable intent are lost. The bindings should use the standard androidx annotation and data binding names everywhere, with the same runtime behaviour: the same layouts, the same casts and the same overloads. This keeps the code readable and lets the tooling check it.

Today AdLockBinding declares six public final view fields (adLayout, btnCancel, btnLock, imgIcon, tvAppName, tvTip) and a public mModel of type AppInfoViewModel. It exposes an abstract setModel, a getModel that returns mModel, and the usual set of static inflate and bind overloads. All of them inflate or bind R.layout.b0 and cast the result to AdLockBinding. The annotations on these members carry names like CL.CL.XK and CL.CL.DnKa. From how they are used, they are probably non-null and nullable markers: XK sits on final fields and on inflate return values, and DnKa sits on the optional root, the binding component and the model. CL.qNY.YssV_2 sits on the model field the way a bindable marker would. CL.qNY.Fl.F() is passed wherever a default binding component is needed. The internal calls go through ViewDataBinding.FEWi for inflation and ViewDataBinding.mDSG for binding.

The problem is readability and tooling, not behaviour. These unclear names hide the nullability contract from anyone reading the class, and probably from lint and the Kotlin interop checks too. They also hide that mModel is meant to be observable. I want each one replaced by the name it plainly stands for. XK becomes androidx.annotation.NonNull and DnKa becomes androidx.annotation.Nullable. YssV_2 becomes androidx.databinding.Bindable, and Fl.F() becomes DataBindingUtil.getDefaultComponent(). The two ViewDataBinding entry points become inflateInternal and setValue.

I am using fully qualified names inline instead of adding imports. Each file then changes only where a marker appears, and there is no chance of clashing with a short name already imported in these files. The alternative would be to keep the odd names and add comments explaining them. That leaves the tooling blind, so I am not doing it. The calls must stay exactly the same apart from their names. Every overload in this file keeps R.layout.b0, keeps root and attachToRoot as passed (or null and false in the two-argument form), and keeps the cast to AdLockBinding. The existing comments about the shared layout and the ClassCastException still hold as written.

Some things need checking rather than assuming. I need to confirm that ViewDataBinding really exposes inflateInternal and setValue with the parameter orders used here. setValue takes the component, the view and the layout id, and inflateInternal takes the inflater, layout, root, attach flag and component. If either is missing or has a different shape, the build will say so. Bindable matters more than the nullability markers because it drives generation of the BR field for the model. I also need to look at whether the concrete subclass still calls notifyPropertyChanged with the same identifier.

The same rewrite applies to the sibling bindings: WelcomeBinding with layout az, JunkCleanBinding with layout d7, and CleanHomeBinding with its included StorageLayoutBinding and VipTitleBinding fields. Several other binding classes probably need it as well. Comments that mention CL.qNY.Fl.F() by name need the new name, as in WelcomeBinding and JunkCleanBinding, so the prose does not point at something that is no longer referenced.

For tests, the main check is that the project compiles with no CL.CL or CL.qNY references left in binding classes. Beyond that, inflating AdLockBinding with only a LayoutInflater should return a binding whose six view fields are non-null and whose getModel is null. Inflating with a parent and attachToRoot false should leave the parent without children. Calling bind on the root of an inflated b0 view should give back an AdLockBinding. Calling it on a view from a different layout should still fail with the documented ClassCastException.